CreditCardSelectionFragment still imports several card-selection classes, such as CardSelectionPresenter and StringResources, from the bare `core` package. The shared classes now live under `app.core`, so these references no longer resolve. The fragment should compile against the relocated package.

The fragment imports AccountFilter, PriorityOrderer and SeedGenerator from `app.core`. CardSelectionPresenter, CardSelectionPresenterFactory, CardSelectionViewModel, CardSelectionViewModelBuilder, CreditCardEntryConverter and StringResources still come from plain `core`. The shared classes are moving into `app.core`. Sibling classes are being repointed the same way: DebitCardSelectionFragment, BaseCardSelectionFragment and DeviceNameFragment. Left alone, this fragment would be the odd one out and would probably fail to compile.

The fix is to rewrite each of these six imports to its `app.core` counterpart. The class names and the body stay the same. I am not adding a re-export or alias in `core`, because every other consumer is moving to `app.core` directly. The remaining edge case is any other file that still imports from `core`, and a search for leftovers is worth running. The check is a clean build, followed by a quick run of the credit card selection screen to confirm it still resolves its presenter and strings.